The help header still pulls its title and message with bare integer resource IDs. Those numbers say nothing about which string they load, and they break silently whenever resources are regenerated or reordered. The header should reference the intended help strings by name, consistent with the other screens, so it keeps showing the right text and is readable and maintainable.

HelpHeaderContent renders two text elements through P4_2.b, each fetching its string via p1.f_2.a with a hard-coded integer: 2131689788 for the title and 2131689520 for the message beneath it. Those literals only match a resource as long as the generated R table keeps the same values. Any resource added or removed can shift them, and the header would then show the wrong text or crash. They also make it impossible to tell from the source what the header says. The fix is to import the app's R class, br.com.iastudio.fenlarel.R, and pass R.string.ajuda_entrar_titulo and R.string.ajuda_entrar_mensagem instead. This is the same move I'm making across the other composables, such as ProfileCard, WelcomeContent, AuthScreen and the paywall pieces, so the approach stays uniform.

Nothing else in the composition should move. The spacers, the 600f width modifier on the message, the scope argument and the trailing flags all stay as they are. I still need to confirm that both resource names exist in the strings resources, including any localized variants, and that the mapping is right. A UI test should assert that the help header displays the expected title and message text.